Callers across the app start PinActivity by passing bare integers such as 1, 2 and 6 as the "PinViewState" extra. What each number means is unclear at the call site. A wrong value is easy to miss. The view states should be referred to by name everywhere, so the screen's intent is readable and consistent.

Today SignUpFragment, on STATUS_SETUP_PIN, finishes the sign-up controller and starts PinActivity with "PinViewState" set to the literal 1. SplashActivity, SignUpActivity, OnBoardingActivity and SecurityFragment do the same with 1, 2 or 6. PinActivity's setArguments falls back to 0 when the extra is absent. The meaning of each number lives only in PinActivity's handling and in an occasional comment, so callers and readers have to guess. I'll give the states names in a PinViewState holder in the pin package and replace every literal with the matching name: SETUP_PIN for 1, RESET_PIN for 2, RESTORE_PIN for 6, and ENTER_PIN as PinActivity's default.

The constants stay ints rather than becoming an enum. That keeps putExtra and getInt working unchanged and keeps the wire values identical. Behavior should not change. The extra key string still repeats across files, and it probably deserves its own constant later. A test should confirm that starting PinActivity from this fragment still delivers the value 1 for the setup state.